When a numbered or bulleted list is saved to WordprocessingML, the saved file carries list definition ids that are not plain decimal numbers. The format expects decimal ids, so other readers may reject or misread the lists. Saved list ids should be decimal numbers.

When a new list is created, ActionRegistry picks the first integer id with no list definition. It then builds the ListDefinition with a name of "L" plus that id. The "L" prefix probably ends up as the listDefId written out and is not decimal. I'll name the definition String.valueOf(id) instead. Because the name is now a bare number, it could clash with a key already present in ss.listDefinitions that differs from what getListDefinition(id) finds. So the search loop also skips any id whose string form is already a key.

The save test already creates a bullet list and then a numbered one. That should give two definitions, ids 1 and 2. After saving, I read the file as UTF-8 and assert it contains w:listDefId="1", w:listDefId="2", w:ilst w:val="1" and w:ilst w:val="2". On failure it prints the XML. This pins down both the definition ids and the references to them, and the existing reread checks on numbering text stay as they are.